The editor-action listener for the code, name and kana input screens no longer compiles. BaseSmsFragment now takes two type parameters, the fragment that owns the code field has moved to the e-mail settings package, and the layout bindings on these screens use new view IDs. Pressing the keyboard's action or Enter key on these fields should still drop focus, show the field's error and hide the keyboard, as it does today. Without a fix, users cannot confirm these forms from the keyboard.

Today the listener takes a plain BaseSmsFragment and casts it according to kind. The code-field branch casts to SettingInputFragment from the input settings package. The name branch casts to SettingNameFragment and the kana branch to SettingNameKanaFragment. Each branch clears focus on the old binding views (codeInput, inputOne/inputTwo, firstInput/secondInput), calls a validator and hides the keyboard through CommonUtils. None of that resolves any more. The base class is generic, the code field's owner is now the e-mail ConfirmSmsFragment, and the bindings expose edt-prefixed views. The neighbouring handlers (FocusChangeHandler, EditorActionHandler3) are being moved to the same names, so this file has to follow them.

I will type the constructor parameter as BaseSmsFragment<*, *>, since the listener only casts and never uses the type arguments. Rather than rewriting every cast, I will import email.setting.ConfirmSmsFragment under the alias SettingInputFragment. The casts and the kind mapping stay as they are, and the change stays small. The code branch then clears edtCodeSms and calls showCodeLengthError. I still need to confirm that method exists and is callable on ConfirmSmsFragment.

The name branch needs care with the field mapping. inputTwo becomes edtFirstName and inputOne becomes edtLastName, and I keep the existing order of the clearFocus calls. Its validation becomes showFirstNameError plus the unchanged showLastNameError, which matches what FocusChangeHandler now calls on SettingNameFragment. The kana branch keeps validateFirstName and validateLastName and only swaps in edtFirstNameKatana and edtLastNameKatana. A test should fire an IME action and an Enter key-down on each field. It should check that focus leaves both fields where two exist, that both errors appear whichever field raised the action, and that the keyboard is hidden.